The dependency-injection factories in app.di3 depend on an opaque provider interface, to.a_2, and on unclear null-check helpers in pn.c_2. That makes the graph hard to read and hard to use with standard tooling. They should expose the standard javax.inject Provider type and use clearly named precondition checks, while still injecting the same objects.

Right now PurchaseApiProvider implements to.a_2<PurchaseApiService> and holds a to.a_2<DrumApplication>. Its static providePurchaseApi wraps module.providePurchaseApi(application) in pn.c_2.c. By usage, that call is a non-null check that hands the value back. AdsFactory, BillingFactory, ApplicationModuleFactory and the component in AppComponents use the same pattern. The component also uses pn.c_2.b in module() and pn.c_2.a in build(), which work as a requireNonNull and a "must be set" check. I want every factory to implement javax.inject.Provider and to call the named helpers in app.di.internal.Preconditions (requireNonNull, checkSet), so each one reads like ordinary injection code.

I'll swap the types in the class declaration, the field, the constructor and create(), and leave get() and the module call alone. This only works if the whole graph moves together. Any factory left on to.a_2 won't type-check against the component's Provider fields, so the other factories and AppComponents change in the same pass. I still need to check that Preconditions.requireNonNull throws on null the way pn.c_2.c did. A test should build the component through builder().module(...).build() and check that get() returns the module's PurchaseApiService. It should also confirm that a null from providePurchaseApi still throws, and that build() without a module fails.